Drawables in the toolbar popup and on the session camera button are loaded through our own DrawableLoader helper instead of the standard AndroidX way. We want these call sites moved to the standard AndroidX loader, so drawable loading follows the platform convention and our custom helper is no longer needed.

Right now ToolbarAdapter gets the popup background, DrawableIds.ic_unified_toolbar_popup_background, through DrawableLoader.getDrawable(view.getContext(), ...) and hands it to popupWindow.setBackgroundDrawable. SessionContext picks the camera FAB icon the same way, using cameraActive or cameraInactive depending on the camera-dialog setting and on whether the item list is non-empty. One odd thing: the Kotlin file imports DrawableLoader from a `drawables` package and the Java file imports it from `compat`. It is unclear whether these are one helper or two, and I should check both before deciding whether either can be deleted. ContextCompat.getDrawable takes the same (context, id) arguments, so each call swaps over one for one and the surrounding logic stays as it is.

I am not keeping a thin wrapper, because the whole point is to stop depending on the custom loader. Other callers probably exist outside these two files and need the same swap. I also need to confirm whether DrawableLoader did anything extra, such as tinting or a fallback on older API levels, that ContextCompat would drop. A test should check that the popup background and both camera icons still resolve to non-null drawables for their IDs.